The treasure-box watched-time sync reads values under names the response model does not use: a session id, a sync tolerance and a next-refresh time. As a result the validity check, the choice between server and cached time, and duration reporting do not run on what the server actually returns. Sync, its debug log and the duration report should all use the response's real tolerance, flag, refresh and next-request fields.

Right now `SyncObservable` treats a response as valid only when `watchedTime >= 0`, `refreshInterval > -1` and `nextRefreshTime > -1`. When it is invalid, nothing is emitted and the emitter is not completed. It then prefers the server's watched time when there is no cached response, when `sessionId` differs, or when the drift is greater than `syncTolerance`. `TreasureBoxResponse` declares `toleranceTime`, and probably also `toleranceFlag` and `nextRequestTime`, so the sync code should read those. Adding alias fields under the old names would not help, because nothing would fill them from the server's JSON. Two fields the sync path uses are missing from the response. `refreshInterval` needs to be a serialized field. `useServerWatchedTime` is local merge state, so it should be `transient` and Gson will ignore it.

`SyncWatchedTimeConsumer` needs the same renames in its debug log and in the `reportDuration` guard and call. Other users of the old names still need a look. Tests should pin the tolerance rule. With tolerance 5 and cached 100, a server value of 108 wins, 103 keeps 100, and a drift of exactly 5 also keeps the cache because the comparison is strict. A null cache or a different `toleranceFlag` must always take the server value. A negative `nextRequestTime` must emit nothing, and a value of -1 or below must skip duration reporting.